When the user leaves this picture screen without finishing it, for example by pressing Home or opening another app, and then returns, the step sounds no longer play. The screen releases its sound player on pause but never rebuilds it, so the animations carry on in silence. Sound should work again after every return. A screen that is actually closing should still free its audio once and only once.

Right now onPause frees the pool when the activity is finishing. Then, whenever getRunningTasks returns an entry, it calls soundPool.release() again in both branches, whether or not the top package is ours. So any ordinary pause leaves soundPool pointing at a released pool. Nothing rebuilds it, so the animation listeners' later plays do nothing. On a finishing pause the pool can also be released twice.

I'll keep the running-tasks branches but only release there when !isFinishing(), which leaves the finishing case to the earlier release. I'll record that release in a soundPoolReleased field, and add an onResume that, when the field is set, creates a new SoundPool(10, AudioManager.STREAM_MUSIC, 0), reloads the three entries of soundIds, and clears the field. Tracking it with a flag keeps the first onResume after onCreate from building a second pool. I'm reusing the resource ids 2131034228, 2131034194 and 2131034233, which probably match the loads made at creation; that still needs a check so the same sounds come back in the same slots. Only the pool is rebuilt. The per-step "not played yet" flags are left as they are. A test should pause and resume the activity and confirm each step's sound plays afterward. It should also confirm that finishing releases the pool only once and that a fresh start does not load the sounds twice.